The reservation screens work, but parts of their code are hard to read because of vague or misleading local names. In the reservation detail screen, the fetched reservation sits in a variable called `obj`. The modify and cancel script handling goes through a throwaway variable named `scriptToExecuteReplace1`. In the reservation lookup screen, the access-code response is also called `obj`, and the welcome-packet query format is stored in `failUrl`, although it builds no failure URL. These names should describe what they hold, so the code is easier to follow. Behaviour must not change.

In the detail fragment, two places fill the `{confirmationNumber}` and `{lastName}` placeholders in a page script before handing it to `CustomPageLinkFragment`. One handles the modify link and the other the cancel link. Both do the first replacement into `scriptToExecuteReplace1`, then do the second replacement from that variable back into `scriptToExecute`. The numbered name suggests there are several stages worth tracking, but there is only one intermediate step. Since `String.replace` returns a new string, assigning each result straight back to `scriptToExecute` gives the same final value and drops the extra name. The null and empty check around the replacements stays as it is, and so does the `putString` that follows.

In the success callback that loads the reservation detail, the result is cast into `detail` and cast again into a local called `obj`. That local drives the null check, which closes the progress dialog and shows the failure prompt. It also drives the copying of last name, confirmation number, email, phone, room id and the digital key fields into `ReservationLookupData` before `Utils.saveReservationLookup`. Renaming `obj` to `reservation` makes those setter lines read as what they are. I could go further and reuse `detail` instead of casting twice. However, `detail` is a field and `dataGetted` is computed from it before the check. I keep this pass to renaming so the control flow stays the same, and leave any merging of the two for a separate look.

The admin flag still needs care. It stays `reservation.getDigitalKeyStatus() != null && reservation.getDigitalKeyStatus().getIsDigitalKeyAdmin()`, so a reservation without a digital key status still saves false. Only the receiver name changes in that expression.

The lookup fragment has the same kind of naming problems, so I handle them together to keep the two reservation screens consistent. The access-code callback casts to `DigitalKeyConfirmAccessCodeResponse` and calls it `obj`. Naming it `response` fits its use: `getIsValidCode` chooses the branch, `getReservation` supplies the detail, and `getMessage` fills the validation alert. The worse name there is `failUrl`. It is declared before the last-name check, and its only assignment is the format string `"&confirmationnumber=%s&lastname=%s&deviceType=android&deviceId=%s"`. That string is appended to the stored `WELCOME_PACKET` base to build `packetUrl`. Nothing about it is a failure URL, so `packetQueryFormat` says what it actually is.

Nothing outside these methods should need to change, because every renamed variable is local. I will still check the rest of both files for any other reference to `failUrl` or `scriptToExecuteReplace1` that the rename would break. A compile across the whole module is the main check.

Since behaviour should be identical, tests should pin down the outputs these names feed into. For the modify and cancel links, a script containing both placeholders should reach the bundle with both replaced by the reservation's values. An empty script should reach it unchanged. After a successful detail fetch, the saved lookup data should carry the reservation's last name, confirmation number, email, phone and room id. The admin flag should be false when there is no digital key status. The welcome packet URL should still be the base followed by the encoded confirmation number, last name and device id, in that order.